Dialogs across the app, including the back-press confirmation in DualFaceMakingActivity, are shown through a `PopupBuilder` wrapper from an `unnamed` package. The method names are inconsistent from caller to caller, which makes dialog code hard to read and maintain. All popups should instead be built through the XPopup library's own builder, with one consistent API.

In DualFaceMakingActivity, `onBackPressed` builds a confirmation popup. Its callback cancels the task-check loop and calls `super.onBackPressed()`. The popup is then handed to `PopupBuilder.Builder(this).asCustom(it).show()`. The other dialog call sites use the same wrapper but call different methods on it: `custom`, `build` and `setPopupView`, as well as `asCustom`. So every site has to be converted, not just have an import renamed. The clean fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(...).asCustom(view).show()` everywhere. Chained options such as `setCancelable`, `dismissOnTouchOutside` and `dismissOnBackPressed` stay on the builder.

For this file, the only change is the import and the builder class. The call already uses `asCustom`, and the dismiss logic inside the callback stays the same. I still need to check that the XPopup dependency is on this module's classpath. I also need to check that the popup view is a type `asCustom` accepts; it probably extends one of the base popup views. A manual check should confirm that pressing back still shows the dialog and that confirming still cancels the loop and exits the screen.